When a user returns from picking deal locations, the handler that stores the chosen location IDs and count and then updates the location setting's summary talks to the settings fragment through unclear members (preferences, b, z(), O(...).B(...), locationCountSummary). It should use the fragment's real preference store, editor, lookup and summary formatting, so the choice is saved and the summary refreshes.

Right now the location-picker result branch in MultiCallback reads location_ids and location_count from the result Intent. It joins the IDs, writes them and the count through an editor taken from fragment.preferences, and casts editor.b to SharedPreferences.Editor. It commits with editor.z() and sets the summary via fragment.O(...).B(fragment.locationCountSummary(...)). Those names are unclear and don't line up with what the fragment offers. The onRefreshClicked path in MultiDelegate already goes through fragment.preferenceStore!!.sharedPreferences, so I'll match that. I'll take the editor from preferenceStore!!.edit(), write through editor.editor, and call apply().

For the summary I'll use formatLocationName, which DealFeedSettingsFragment already has, and the standard findPreference(key)!!.summary. To call these through the LocationSettingsFragment interface I need to declare findPreference and formatLocationName there, and mark the fragment's method as override. Still to check: formatLocationName may return null, and 0 probably means "all". The findPreference!! will crash if the key is missing. A test should confirm the stored string and count, and that the summary matches formatLocationName(count), including the empty-ID case.